Fragments that extend the lazy base fragment and are opened through TheRouter never receive their route parameters: fields marked for autowiring stay at their defaults. Route arguments should be filled into those fields automatically so each fragment doesn't have to do it itself.

Right now BaseLazyFragment only wires the layout, runs init when the view is made, runs lazyInit on first show, and answers back presses through blankj's FragmentUtils. Nothing ever asks TheRouter to run its generated autowired injectors for a fragment. So any fragment reached by route reads empty fields unless it parses its arguments by hand. Calling TheRouter.inject(this) from each subclass would work, but it is easy to forget, and the base class is the shared point that every such fragment already goes through.

I'll override onCreate, call super first so the arguments bundle and any restored state are in place, then inject. onCreate comes before onViewCreated, so fields are ready by the time init and lazyInit run. Injection runs again when the fragment is recreated, which should be fine because the arguments are retained. Fragments with no autowired fields probably just find no injector, but that is worth confirming. Subclasses that already call inject themselves should drop the duplicate call. A test should open a fragment by route with a parameter and check that the field is set when init runs.